SignInViewModel_Factory declares its interface and its provider dependency with the unclear type name c_2 instead of Dagger's provider type. The other generated factories and injectors should use the real Dagger types too, so the classes read clearly and line up with the injection framework they plug into.

Right now SignInViewModel_Factory implements c_2, and it also stores signInRepositoryProvider as a c_2. Both the constructor and the static create method accept a c_2. The meaning of that name is unclear. What the class actually does is act as a provider: get() builds a new SignInViewModel and casts the value from signInRepositoryProvider.get() to ISignInRepository. So it should say it is one. The file already imports dagger.internal.Provider. I'll write the fully qualified dagger.internal.Provider in the implements clause, the field, the constructor and create. I'm keeping the raw, unparameterized form so the ISignInRepository cast in get() stays valid without rewriting the body.

The same odd names show up across the other factories, where c_2 needs to become the Dagger provider type. In the members injectors, a_2 needs to become MembersInjector. I'll change them all together so every create signature lines up and the callers keep compiling. Any component code that passes these providers will probably need a look too. A compile of the whole graph is the main check. Beyond that, a test should confirm that create(...).get() still returns a fresh SignInViewModel on each call.